The sprite constructors take concrete texture-region classes: ToggleTextureRegion for animated sprites and TextureRegion for plain ones. Any other tiled or plain region implementation cannot be passed to them. They should accept any tiled texture region, and any texture region, so that assets can come from whatever source fits.

SoundToggleSprite's constructor takes a ToggleTextureRegion and hands it straight to the AnimatedSprite super constructor. It does nothing else with the region, so nothing in it needs the concrete class. The same holds for MusicToggleSprite, MapPoint, LevelButton, LevelSprite, SpecialButton, SlotIcon, SlotSprite, IndexedButton, HitEffectSprite and ClickableSlot. On the plain-sprite side, BaseSprite, TouchButton and Lane do the same with TextureRegion. I am widening these parameters to ITiledTextureRegion and ITextureRegion. These are probably the interface types the superclasses expect. Adding overloads for each region class instead would multiply constructors for no gain.

Other files need checking. Imports have to change, as in SlotSprite. Any subclass or other code that reads the parameter as the concrete type needs a look. So do classes such as UpgradeSprite, whose super constructors receive these regions. Since the change only widens parameter types, existing callers that pass ToggleTextureRegion or TextureRegion should still compile, provided those classes implement the interfaces. A test should build each sprite from a non-Toggle tiled region and check tile selection, such as SpecialButton's setCurrentTileIndex(index).